Deleting selected videos can act on the wrong set, and the delete and details dialogs may show a platform title bar. Today the delete task reads the live selection while it runs off the main thread. If the user unchecks a row meanwhile, a different set of files can be deleted. The list's data is also changed from a background thread before the UI is told. The delete should act on exactly the videos confirmed in the dialog. The rows should change only when the list is notified. The dialogs should show no title.

Right now `DeleteVideosTask.doInBackground` passes `selectedVideos` straight to `VideoLoader.deleteVideos`. It also calls `adapter.removeVideos(selectedVideos)` on the background thread. `onPostExecute` calls `notifyDataSetChanged` only afterwards. The action mode stays open while the task runs, so `selectedVideos` is a shared, mutable list the user can still change. The result is that what gets deleted depends on timing. The adapter's backing data also changes off the UI thread, before the ListView hears about it. That is the classic source of "adapter content changed without notify" inconsistencies.

The fix is to snapshot the selection when the task is constructed, which happens on confirm. I'll copy `selectedVideos` into a private final `ArrayList` field, delete from that copy in the background, and call `adapter.removeVideos` in `onPostExecute` right before `notifyDataSetChanged`. An alternative is to lock or clear the selection, or finish the action mode first. But the task would still read shared state, and the adapter mutation would stay on the wrong thread. The copy keeps the task self-contained. `FolderActivity`'s `DeleteFoldersTask` has the same problem with `selectedPaths`, so it gets the same treatment. There I also move its `selectedCount = 0` reset from opening the delete dialog into the confirm handler, so cancelling doesn't zero the count.

The dialogs pass `addFlags(1)` to the window, and a comment there claims this is `FEATURE_NO_TITLE`. It isn't: a window flag is not a window feature, so the title isn't actually suppressed. The correct call is `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and it must come before `setContentView`. I'll replace it in both dialogs here and in the folder dialogs. The transparent background and the titleDivider lookup stay as they are.

A test should pause the AsyncTask executor by capturing the runnable. Then it clicks OK, unchecks a row, and runs only the background part. At that point the adapter count must still be unchanged. After idling, exactly the originally confirmed files must be gone and the remaining rows must match. I'll write the same shape for folders, re-checking a row after confirm.